The hex-conversion helpers in FtConvert are named byte2HexStr2, and that trailing "2" suggests there is some other first variant to choose between. Callers in the TLV parser, APDU and the transmitter should use a plain, self-explanatory name. Behaviour must stay exactly the same.

FtConvert exposes two overloads called byte2HexStr2, one taking a ByteArray and one taking a single Byte. Both produce uppercase two-character hex with no separators. The trailing "2" is unclear, and there is probably no sibling variant that it sets this one apart from. I want to rename both overloads to byte2HexStr and keep their bodies as they are. That includes the array overload's joinToString, which delegates to the Byte overload. I prefer a rename over adding an alias. An alias would leave two names for the same thing.

Every caller has to follow the rename. In TLV, that means the value decoding in parse and the tag extraction. In APDU, it means getDataAsHexString. In APDUTransmitterImpl, it means resendWithNewLength, which appends the new length byte. I still need to search the rest of the project for remaining byte2HexStr2 references. The TLV code already calls toUpperCase on the result, which changes nothing because the output is already uppercase. I leave that call alone. Tests should confirm that a multi-byte array gives concatenated uppercase pairs and that a single byte like 0x05 is zero-padded to "05".